The send-control-file test harness hangs when standard input ends without an "exit" line, for example when it runs with redirected or closed input. It also leaves its input stream open when parsing fails. It should stop cleanly at end of input and always release the stream.

The console loop in TestSendControlFile calls System.in.read() inside while(true). It only stops on an "exit" line, where a carriage return is dropped and case is ignored. At end of input, read returns -1 on every later call, so the loop probably spins forever and never sees an exit line. The fix is to return as soon as i is negative, since no exit line can come after that. I put this check before the newline handling so that -1 is never treated as a character.

The parse method catches IOException and logs it with mLog.fatal, but lIN is not closed on that path. I add a finally block that calls IOUtil.shutdownStream(lIN), which matches the cleanup being done elsewhere. lIN must be declared outside the try. If it can still be null when an exception happens, I need to check that shutdownStream accepts null. A test should feed the loop empty input and check that it returns.